The MultiHolder class is hard to read because many imported types go by invented aliases, such as Url, TaskExecutor, SessionSpecBuilder, FixedSurface, ColorMath and CameraLog, instead of their real names. Some parameters and locals are also misleading. The resolveColor parameter shares the function's name. The focus owner's callback is called fileSelection. A session builder is called sessionErrorListener. A cleanup runnable is called result. Readers should see the real library types and names that say what each value holds, with behaviour left exactly as it is, so the code can be checked against the libraries it uses.

Throughout this class, imports are renamed at the import site. HttpUrl becomes Url, Request.Builder becomes RequestBuilder, and java.util.concurrent.Executor becomes TaskExecutor. SessionConfig is imported twice, once plainly and once as SessionSpec, and its Builder is imported again as SessionSpecBuilder. DeferrableSurface and ImmediateSurface become SurfaceHandle and FixedSurface, and Wrappers becomes PackageWrappers. Nothing in the code needs these aliases. They hide which library type is in use, and a reader has to keep jumping back to the import block. The double SessionConfig import also means the same type appears under two names in one file.

Several local names also describe the wrong thing. In createSurfaceSession, sessionErrorListener is in fact the SessionConfig.Builder from createFrom, and the real error listener is a separate value stored in senary. That collision is confusing exactly where the code closes the previous listener. The runnable that releases the surface and texture is called result, but it is the cleanup task for the termination future. In moveFocus, focusRect holds the node returned by findActiveFocusNode, not a rectangle. The per-direction focusDirection local holds a FocusRequester picked from start or end. resolveColor's Int parameter shares the method's own name, although it is compared against drawable ids. The kind-3 constructor's lambda is called fileSelection, though it only goes to InvalidationTracker as its apply-changes request callback.

I intend to drop every alias and use the real simple names: HttpUrl, Request.Builder, Executor, Job, SessionConfig, SessionConfig.Builder, DeferrableSurface, ImmediateSurface, DynamicRange, Logger, Futures, CameraXExecutors, CompareSizesByArea, ColorUtils, AppCompatResources, ResourceManagerInternal, CameraCharacteristicsCompat, SupportedRepeatingSurfaceSize and Wrappers. For Request.Builder I plan to import okhttp3.Request and qualify it, rather than import Builder under another name, so the owning type stays visible. The renamed locals become sessionBuilder, cleanup, activeNode, relativeRequester, drawableId and onRequestApplyChanges. Other classes in the project are getting the same kind of naming cleanup, so this class will match them.

I have to check for name clashes once the aliases are gone. Executor, Job, Request, Logger and State are common simple names, and each is probably imported only once here, but I still need to confirm that no other import in this file brings in a type with the same simple name. RequestBody here is already okhttp3.RequestBody. Any other RequestBody alias elsewhere in the project is a separate file and does not matter here. Every use site must move with its import: the casts to HttpUrl in toString and newBuilder, the ImmediateSurface cast before addSurface, the Logger.w and Logger.d calls in the metering constructor, and the static getPorterDuffColorFilter call in applyTintForDrawable. Both uses of focusRect in moveFocus need renaming too, including the one passed to FocusFoundCallback much further down.

Behaviour must not change. The kind numbers stay as they are, and so does the slot layout. The 307200 area cap, the resource ids in resolveColor and the ordinal mapping of start and end for left and right also stay. createSurfaceSession keeps its order: it sets the template type to 1, assigns primary, adds the termination listener, adds the surface with SDR, closes the previous listener and then builds. Public signatures keep the same types and only change how they are spelled. The exceptions are the kind-3 constructor's parameter name and resolveColor's parameter name, which matter only to callers using named arguments, and I should check whether any do.

A test should confirm that the file compiles with no aliases and no duplicate imports. It should check that toString for a kind-13 holder still includes ", url=" and the url, and that newBuilder keeps url, method and tags. It should check that resolveColor returns the same lists for the fixed ids and table members and null for unknown ids. It should check that a second createSurfaceSession call closes the earlier error listener. Finally, moveFocus should still resolve left and right through start and end for both layout directions.